Several settings screens still show hard-coded English titles such as "Theme", "Custom colour" and "Libraries", so they stay English in other languages. Those titles should come from string resources. The settings code also mixes fully qualified names with imported ones and should read consistently.

Across the settings code I am moving the remaining literal titles to `R.string` lookups through `composer.context.getString`. I am also pointing a few rows at their resource names, such as `pro_title`, `locked_apps_title` and `weather_location`. While doing that, I am tidying spots that spell out full package names. In `NavigationHost.navigationIcon`, the up button's icon gets its description from `projekt.launcher.R.string.settings_navigate_up`, and both lambdas return `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit`, return `Unit.INSTANCE`, and refer to `R.string.settings_navigate_up`. That matches how `ColorSettings`, `LibraryScreens` and `SettingsActivity` now read. This only works if the short `R` resolves to `projekt.launcher.R` and not to some other `R`. It also needs no other `Unit` in scope. I still need to check this file's imports for both, and add `import projekt.launcher.R` if it is missing. Behaviour should not change: `iconButton` keeps the same arguments (196608, 30). A test should confirm the up icon still carries the navigate-up description and the back callback still fires.